On the travel detail screen, tapping the invite button before the user's own trip details have loaded, or after loading them failed, sends an invitation with empty start and end places. The tap should instead tell the user the network failed and try loading the trip again.

The trip info arrives asynchronously. The callback that walks the returned TripInfoBean list runs on the main thread, possibly after initData has finished. Until then startarea and the other place fields stay null, and if the request fails they stay null for good. The R.id.btn_rel case calls save(0, id, time, startarea, …) unconditionally, so the invite carries null places. Disabling the button until data arrives would need extra state management and leaves a failed fetch stuck with no way out. So I check startarea == null at click time, show the "网络连接失败，请检查网络" toast, call getTripInfo() to retry, and break before save.

Checking startarea alone assumes the callback fills all the place fields together, which is probably true but worth a look. The callback comment should now say the button refuses rather than sends nulls. A test should tap the button with no trip loaded and confirm that save is not called and the fetch is retried.